The binding classes implement their lifecycle hooks under short, opaque names such as Q, T and V, and call Y to schedule a rebind. Nobody can tell what each override is for. They should use the standard, readable data binding names, and every binding should satisfy the full base contract.

In PriceCompactBinding, Q clears dirtyFlags under the lock. T reports whether dirtyFlags is nonzero. V sets the flag to 1 under the lock and then calls Y outside it. These are the execute-bindings, has-pending-bindings and invalidate-all hooks under names that say nothing. I rename them to executeBindings, hasPendingBindings and invalidateAll, and Y becomes requestRebind. executeBindings becomes protected, which matches how the base class probably declares it; that still needs a check. The bodies stay identical. This binding has no variables and observes no fields, so I add setVariable and onFieldChange overrides that return false.

I could rename only this class, but the sibling bindings share the same pattern. That includes CheckboxItemBinding, RoundVideoBinding and the price option bindings, and the constructors of RoundVideoBinding, PlayerControlBinding and LevelProgressBinding call V and z0.e_2.X. All of them move together, with X becoming mapBindings. The doc comment above invalidateAll still mentions Y(), which is stale and worth fixing. A test should confirm that invalidateAll makes hasPendingBindings true. It should also confirm that executeBindings clears the flag and that setVariable returns false.